The playlist row holder keeps the video it shows in a field named `section`, and the remove and play click handlers pass that field to the listener. The name hides what the field holds, a `VideoItem`, and so misleads anyone reading the callbacks. Rename it so the code says what it holds, with no change in behaviour.

In `MovableSectionViewHolder`, the bind step stores the passed `VideoItem` in a private field called `section`. Both click listeners check that field. The remove listener checks `currentState == 1`, a non-null `listener` and a non-null `section`, then calls `onVideoRemoved(section)`. The play listener also needs a non-null `thumb`, takes the bounds from `LayoutUtils.getBounds`, and calls `onPlayVideo(null, section, bounds)`. Nothing is broken. The problem is only the name: the type is `VideoItem` and the callbacks speak of videos. This is part of a wider clean-up of unclear names in other classes too, such as `onItemClick4` becoming `onChannelClick`.

I will rename the field to `videoItem` and update its five uses: both null checks, both listener calls, and the assignment in bind. The field is private, so nothing outside this class needs to change. The conditions stay exactly as they are, including the state check and the `thumb` check. There is no new logic to test. An existing test that taps play or remove on a bound row should still pass the same item to the listener.